The view interface used across the registration and KYC screens has names taken from a receipt screen: getters such as getNote, getAmount and getCardNumber, and callbacks such as showItem, showDetail, showOption, showTransaction, showRecord and showError. None of them match what they carry. showError receives successful sign-up replies, getCardNumber returns the registration language, and getNote returns the entered PIN digits. Reading the API client or an activity means translating every name by hand, and mistakes are easy. The names should describe the request or value each method handles. Behaviour and signatures must stay exactly as they are.

Right now each registration call in PaymentApiClient reports back through a receipt-flavoured method on ReceiptView. initRegistration hands an OtpTimerResponse to screen.showItem on all three paths. On success that is the response body. On a non-success reply it is a locally built result with "failure", connectionErrorMessage, errorCode and null. In onFailure it is a failure built from SoloErrorMessageProvider. uploadKycDocuments and uploadKycDocumentsNonRegistered both call showDetail and pass method back unchanged. confirmOtp calls showOption with the header-derived token and session key on success, and with nulls otherwise. resendOtp calls showTransaction. saveWalletPin calls showRecord with a CustomerResponse. The profile-info call first stores the session key and then calls showError with the auth token, even on success.

The cause is plain naming drift. The interface was evidently shaped around some other screen and then reused for registration. The code still works, but a name like showError on the success path actively misleads. A reader of AddCasaNicDetailstActivity who sees showDetail has no clue that it is the KYC upload result. So I want each callback named after the request it answers: onInitRegistrationResponse, onKycDocumentsUploaded, onConfirmOtpResponse, onResendOtpResponse, onSaveWalletPinResponse and onAddProfileInfoResponse. Each getter should be named after the value implementers actually return, such as getEnteredCode, getRegistrationLanguage, getPersonalId and getMobileNumber. clearView becomes showLoading.

I could leave the old methods in place and add well-named ones as default methods that forward to them. That keeps the old names alive and doubles the interface surface, though, and the confusion stays. Splitting ReceiptView into one interface per request would be cleaner in the long run. It would also touch every implementer's class declaration and the client's parameter types, which is a much bigger change than the naming problem calls for. A straight rename keeps every signature, parameter order and argument identical, so runtime behaviour cannot shift.

In this file the edits are mechanical: every call site of the old callbacks moves to the new names. The comments that mention the old names must follow too. That covers the initRegistration javadoc and its inline note, the uploadKycDocumentsNonRegistered javadoc, the confirmOtp and resendOtp javadocs, and the getCouponDetails javadoc. That last one cross-references saveWalletPin's showRecord to contrast it with RecordView. Once the wallet-PIN callback has its own name that contrast no longer exists, so I can cut the javadoc down to its first sentence. The interface itself and every implementer also have to change, including MigratedUserDigitalPinActivity and AddCasaNicDetailstActivity, and the comment in AddCasaNicDetailstActivity that says a failed upload clears the flag in showDetail. I still need to search for direct calls to the renamed getters, such as validatePin reading getNote, and for any other class that calls these view methods, because a missed one is only caught at compile time.

One edge case: the listener in the profile-info and saveWalletPin methods is probably a ReceiptView, but I should confirm its declared type before renaming, so I don't touch an unrelated interface that happens to share a method name. RecordView's showRecord-style methods, if there are any, stay as they are. The failure-object construction and the null last field are unchanged, so views that tell real replies from local failures by content keep working.

Since behaviour is meant to be identical, tests should pin that down. For each request, success, non-success reply and thrown failure should each invoke the renamed callback exactly once. The upload methods should still echo method. confirmOtp should pass null token and session key on failure. The profile-info call should pass authToken on success and null otherwise, after the session key is saved.